After reopening a saved estimate from the estimates tab, changing an item and going back, the estimate's row on the main screen can still show the old total instead of the new one. The list should reflect the saved total once the user returns to it, the same way it does for other changes. The test for this flow should also drive the main screen through the pause and resume it really goes through while the editor covers it.

In the reopen-and-edit test, signedInMain builds MainActivity and keeps only the activity, so the main screen stays resumed the whole time the editor activity is open. After the editor closes, the test waits for the row's invoice_price to read "$75.00". That never matches how the app runs: on a device the editor covers the main screen, so the main screen is paused and stopped, then restarted and resumed on return. The main screen probably reloads its list on resume when a shared preference says an invoice or estimate changed. In AddEditFragment, the result handlers for both estimates and invoices set only the type-specific flags, setWasChangedEstimate or setWasChangedInvoice, before saveState. I will also set the shared invoice-or-estimate flag there, on every result including cancelled ones, so returning to the main screen triggers the refresh. It still needs a look how the main screen reads and clears that flag.

For the test, I keep the ActivityController in a static field so the test can drive the lifecycle. The alternative is to call a refresh method on MainActivity directly, but that would skip the resume path, which is the path under test. So right after the reopen intent is captured, I pause and stop the main screen. After the editor closes, I restart, start and resume it, then idle before checking the row. The test then pins down that the row shows the saved total only through a real return to the screen.